The extension block list loaded for the post editor is space-separated, for example "exe zip ". The file check only splits on commas, bars and semicolons. A list with more than one entry is then never matched, so blocked files can still be attached. Every listed extension should be rejected.

Right now UIUtils.checkFileExtention splits blockExtensions on ",", "|" and ";" only. It then trims each piece, strips a leading dot, lowercases it and checks whether the cleaned extension is among the pieces. The editor test sets blockedExtensions to the shape COLABO2_FILE_EXTENSION_BLOCK_R001 fills in, which is space-separated with a trailing space. With a single entry like "zip ", the trim rescues it. With "exe zip " the whole string becomes one piece, "exe zip", and nothing matches. The fix is to add " " as a separator. The other separators stay, so comma, bar and semicolon lists still work. Splitting on a space can leave empty or whitespace-only pieces, for example from the trailing space or a ", " pair. Those trim to "", and although empty extensions already return false early, they still match an extension like "." or " " that cleans to "".

The KDoc has to list spaces as a separator as well. In EditPostActivityJobTest I set the block list to "exe zip " so the test covers the multi-entry case the old code missed. The test should check that the attach flow rejects the zip entry, which is not the first token. A case-insensitive or dotted extension would be worth covering too.